The ocean quote upload screen can crash when the user leaves it while a background request is still running, such as the quote check, the posting or the other network calls. When the reply comes back after the screen is gone, the code still tries to update the screen and fails. A second problem: when a loaded quote has an extra cost whose id the local expense list does not have, that cost row has no name at all instead of a blank one. The screen should survive late replies quietly, and unknown costs should open with an empty name, as on the air screen.

Today the fragment's network methods, such as PostCheckQuoteData and the posting routine after it, run on a worker thread. Every outcome branch, the IOException handler and the finally block report back through getActivity().runOnUiThread(...). Only one place, the catch of Exception in the later call that reads a boolean "value", checks getActivity() for null first. Everywhere else, if the user backs out while a request is in flight, the fragment is detached, getActivity() returns null, and the worker thread throws a NullPointerException. The finally block, which ends the busy state started at the top of the method, is the most likely to hit this, because it runs on every path.

The cause is a pattern repeated more than a dozen times, so I want one private helper, runOnUi(Runnable), that all those call sites use. It reads getActivity() once, returns if that is null, and otherwise posts to that activity. I also check getActivity() again inside the posted runnable. The fragment can detach between posting and running, and the bodies of those runnables touch views and call getString, which need an attached fragment. Copying the existing inline null check into every branch would also work, but it leaves the second, later race open and adds a lot of noise. With the helper, the one place that already had the check uses the helper like the rest. I won't try to cancel the in-flight requests: the reply is simply dropped, and that is all a user who has left can expect.

The edge cases are about what a dropped runnable means. If the finally block's runnable is skipped, the busy spinner is never hidden, but its view is gone with the screen, so this doesn't matter. Toasts for ERROR, POINTS_NOT_ENOUGH and the other results are also lost after leaving, which is fine. Inside the runnables I leave the logic alone. Only the way they are posted changes.

The second fix is in the loop that builds the other-expense rows from jsonArrayOtherExpenses. Each map gets "expenseId", "price" and "currency_english". Then "name" is copied only if some entry in ary_other_expense_name has a matching id. If none matches, the map has no "name" key. Whatever later reads it gets null, which probably shows as the text "null" or fails when set on a TextView. Putting "name" as an empty string before the matching loop makes a match overwrite it and a miss leave it blank. I'll add a short comment saying so.

The air fragment has the same two patterns, and it needs the same default name and the same kind of guarded posting, so the two screens behave alike. It also needs the android.app.Activity import. This file probably needs that import as well, and I should check that it is there. The air screen's check also has to read the price bands from the fields as they stand, but that is separate from this file.

Tests should pin down two things. First, with the local expense list cleared, opening saved quotes shows the cost row with an empty name and the right price on the air screen, and the right price on the ocean screen. Second, finishing the activity while the quote check is still running must not crash any thread. For that I'd capture uncaught exceptions and assert that nothing was thrown once the request settles.